When the pager shows the "mine" page, the bottom bar highlights the report tab instead of mine. This also happens when a logged-in user is sent straight to the mine page. Tapping mine while already on it still refreshes its data. The highlighted tab should always match the visible page, and re-tapping mine should do nothing.

The pager holds only two pages, home at 0 and mine at 1, but the bottom menu has three items, with report in the middle. onPageSelected uses the page index directly as the menu index, so page 1 checks menu item 1, which is report. The navigation_mine handler has a related slip: it refreshes mineFragment only when getCurrentItem() is not 2. No page 2 exists, so that test always passes and mine refreshes even when it is already showing.

I'll map pages to menu items explicitly: page 0 goes to item 0, and any other page goes to item 2. That fits while the pager has two pages. Changing the menu order is not an option because report sits in the middle by design. The mine handler should compare against page 1. A test should tap mine and check that the pager is on 1, mine is checked and report is not. It should also open home with switch_type_index 2 for a logged-in user and check the same state, which probably goes through onPageSelected.